When requestLocationUpdates is called on the mock location provider while a replay is still running, the new replay sometimes never starts and no locations arrive. Asking again during a replay should restart the replay from the beginning, reliably.

Right now, when a replay task is RUNNING, requestLocationUpdates cancels it with cancel(true) and builds a new MockLocationTask. The mMockLocationStarted flag is set once a replay begins and is cleared only in onCancelled. A later task skips the replay while the flag is true. onCancelled is delivered on the main thread after the cancel, so it may arrive after the new task has already checked the flag. In that case the new task sees the stale true and does nothing. That matches the symptom.

The simplest fix is to also clear mMockLocationStarted right where the running task is cancelled, before the new task is created. I'll keep the clear in onCancelled as well, since other cancel paths probably rely on it. I'll update the field's doc comment to say the flag is also cleared when a new replay replaces the old one. Clearing it twice looks harmless, but I still need to check that a late onCancelled can't wrongly reset the flag for the new task.

The test should request updates while a replay is running, without letting the cancelled task's onCancelled reach the main looper first. It should then clear the collected locations and assert that fresh distinct locations arrive.